Several click listeners and callbacks contain redundant null checks of the form "if x is null, set x to null", plus matching ternaries. They do nothing and clutter the code. Clean them up in ActionClickListener and its siblings without changing any behavior.

In ActionClickListener's case for related products, the code copies productDetailsFragment.randomProductsView into a local OneLineView. If the local is null, it assigns null to it again, then passes it to ProductDetailsFragment.disableTemporarily. That check can never change the value, so disableTemporarily gets exactly the field's value either way. I will pass the field directly and drop the local. With the local gone, the OneLineView import is no longer used, so it has to go too.

The same pattern shows up in ClickDispatcher, ViewActionClickListener, ProductGalleryClickListener, ReportsDetailListener and ProductGalleryBottomSheetCallback. Those get the same cleanup, along with removal of imports that become unused. A null field still reaches the same call as before, so the risk is low. A test should confirm that disableTemporarily still receives randomProductsView, including when it is null, and that requestRelatedProducts still runs first.